The home tests log in as the shared seed account lee@hanbit.example for most scenarios. Other test classes' call tests ring the seed users, and every app logged in as the same user consumes the same message queues. The home tests can therefore steal messages, or see messages meant for others, and fail or pass by chance depending on run order. Each home test should run as its own freshly registered head-office user, and assertions should expect that user's name, department and position instead of lee's.

Right now most tests in HomeTest begin with home(LEE). LEE is the seed account lee@hanbit.example, and the tests check its data on screen: 이안전 as the name, 안전관리팀 as the department, 팀장 as the position, and "lee\n@hanbit.example" as the id. A few tests already register someone fresh through newUser(3, 1). That helper signs up a member of the seed company with the code HB2024 and the name 홍신입, then PUTs the given department and position to the applications endpoint.

The trouble with lee is sharing. The other helpers' call tests ring the seed users, and any app logged in as a given user reads that user's queues. A home test running as lee can therefore pick up a general, emergency or terminated message that belongs to some other test, or lose its own message to another consumer. The message ticker, emergency and terminated tests rely on receiving exactly what they publish, so they are exposed the most. The user-info and expired-session tests only look at lee's profile, but they still attach to lee's queues while they run.

I plan to drop LEE and make a fresh user the default. HomeStart gets a no-argument home() that returns home(newUser()). newUser also loses its parameters and always puts the user in department 1 and position 1, which the doc comment describes as the head office (본사, 사원). Every caller of newUser(3, 1) only needs some user it can change, and none checks 현장1팀 except the department-change test. Fixing the placement keeps the expected texts in one place. I prefer this to adding some queue isolation around lee, because a unique email per run removes the sharing completely and reuses code that already exists. The PASSWORD constant stays, since newUser still uses it.

Then I update the expectations in HomeTest. The home screen shows 홍신입 and 본사 rather than 이안전 and 안전관리팀, and the expired-session test waits for 홍신입. User info expects 본사 and 사원. The id check cannot use a fixed literal anymore, so the test keeps the email it registered and compares against email.replace("@", "\n@"). That matches the line break the screen puts before the domain, the same layout the old lee literal had. The company is still 한빛건설, because the sign-up code is unchanged. In the department-change test, the starting department it waits for becomes 본사 instead of 현장1팀. It then picks a new department on the change screen, and I still need to confirm that the one it picks differs from 본사, otherwise the submission would show no visible change. The comment on the ticker test currently says "none for lee" and should say a new user has no unread messages.

There are some edge cases. The ticker test depends on the replacement's unread check finding nothing for this user, and a brand-new account should have an empty history. Work tests call login(newUser()) and start work with workPlace 2; nothing there depended on department 3. The test that stores a held SOS and the location tests never asserted anything about lee except the name and department, so the fresh user changes only those texts.

As for what the tests should pin down: the rendered name and department come from the new user's profile, and the id text is derived from the generated email. Queue-based tests pass only when the message they publish reaches their own app. After this change, every home test runs under a unique account, so it should no longer matter what order the call tests and home tests run in.